The game's stored state, meaning the reached level and the chosen button colour, and the solved-levels database both live in classes that sit in the Google ads package under names like hq0 and wf0, with single-letter methods. Anyone reading the game activity, the main menu or the level-page tests has no way to tell that a call sets the reached level or saves a solved level. These two helpers should belong to the app's own package and have names that say what they do. Behaviour must not change: same preference keys, same database, same defaults.

Today the game's persistent state goes through two classes in com.google.android.gms.internal.ads. hq0 wraps the "Data" shared preferences. Its a returns the preferences, b picks a button colour resource from index_color, c returns the locked colour, e reads "level" with a default of 1, h writes index_color and i writes "level". wf0 is a SQLiteOpenHelper over levels.db. Its c returns solved ids in a range, a returns ids with their values, and d stores a solved level and its value. GameActivity.applyDialogChoice, MainActivity's onResume and reset button, and the tests all call these opaque names. Because the classes sit outside the app package, hq0 even has to import com.drametro.ttsmudah.R.

I plan to move both classes into com.drametro.ttsmudah, naming them GameData and LevelDatabase, and to give every method a name that says what it does: preferences, buttonBackground, lockedBackground, reachedLevel, setColorIndex, setReachedLevel, solvedLevelIds, solvedLevels, saveSolvedLevel. I am not wrapping the old classes or adding aliases, since nothing outside the app should depend on them. Once they are in the same package as R, the R import goes away. The preference file name, the keys "level" and "index_color", the default values, the database name, the version argument and the SQL all stay exactly as they are, so existing installs keep their progress.

Every caller has to follow. In this test file that means dropping the hq0 and wf0 imports and using GameData.setReachedLevel and LevelDatabase.saveSolvedLevel in the setup and mid-test progress steps. GameActivityTest, GameActivity and MainActivity need the same treatment, including the comments in MainActivity that mention hq0.b, hq0.e and hq0.i. The eq import comes from that same package and is staying, so I must not remove it by accident. Other users of these helpers, probably the level list and level item activities and their adapters, still need a check for old references.

The tests should keep their current assertions unchanged. That pins the behaviour: pages open up to the reached level, a later reached level opens a new page on resume, solved tiles change their background, and finishing a level raises the reached level but never lowers it.